In the saved-cards screen for subscriptions, swiping a card removes it from the list at once and opens a delete confirmation. If the user answers No, or the delete fails (no network, a service error, or a server reply that is not a success), the card stays gone from the list until the screen is reloaded. The user is misled into thinking the card was deleted. The list should show the card again in its original position whenever it is not actually deleted. Separately, a failed card fetch should not crash when the fragment's view no longer exists.

Right now the swipe handler reads the card's id, calls openDeleteDialog, then calls response.data!!.removeAt(position) and notifies the adapter. The comment there admits the dialog's answer only decides whether deleteCard runs. So the No button just dismisses the dialog. The early no-internet return in deleteCard leaves the list unchanged, and so do onFail and the non-success branch of onSuccess. In all of these paths the row has already been removed locally and nothing puts it back.

The swipe handler is the only place that knows which list, which position and which adapter were involved. The dialog and deleteCard only receive item_id. So I'll keep a nullable closure on the fragment that the swipe sets, capturing the removed element and its index and re-inserting it with notifyDataSetChanged. The No listener, the no-network branch, onFail and the failure else-branch each invoke it. Another option is to delay removeAt until success, but then the swiped row would still sit in its swiped state while the dialog is open. The existing swipe callback may also rely on immediate removal, so restoring on failure is the smaller change. Passing position and the item through openDeleteDialog and deleteCard would also work, but it would change both signatures for a concern only the swipe path has.

Edge cases: the closure stays set after a successful delete. It is only invoked on failure paths, and each new swipe overwrites it, so a stale restore should only happen if some later failure path fires without a fresh swipe. That is worth a look. Whether dismissing the dialog by back press or touching outside should also restore is unclear; I'm leaving that alone for now. Separately, in the card-fetch onFail, requireView() throws if the fragment's view is gone. I'll return early when view is null, after the error dialog is shown.

Tests should check the following. Swiping and choosing No brings the card back at the same index. A delete with no network, a service failure, or a non-success message also brings it back. A successful delete leaves the card out. A fetch failure after the view is destroyed does not crash.